The player service's broadcast action and extra names are repeated as raw string literals in many receivers and intent builders. A single mistyped copy silently breaks delivery. Each name should have one shared definition, so the compiler catches typos and renames reach every user.

In this fragment the cue point action appears twice as a literal. It is in PLAYER_RECEIVER_FILTER and again in the Assert.assertEquals inside mPlayerReceiver. The extra key "com.brivalor.extra.cuepoint" is also a literal. If the filter and the assert ever drift apart, the receiver either never fires or trips its assert. Nothing at compile time links them to what the service actually sends. The same duplication runs through MainActivity, NowPlayingWidget, MediaHistoryListWidget, PlayerControlsFragment and TrackingService. I want one owner for each name: the player ones on PlayerService, and the station and config ones on the app's MainActivity.

Here I only swap the literals for PlayerService.ACTION_CUE_POINT_RECEIVED and PlayerService.EXTRA_CUE_POINT. The constant values must equal the current strings exactly, or broadcasts from anything that still uses the old text stop matching. The switch in NowPlayingWidget needs the constants to be compile-time constants. A test should check that each constant still holds its old string, and that a cue point broadcast still reaches this receiver and passes the assert.